The chat collaborator in the transport drop-off dependency wiring is typed by an unclear, numbered name, ChatViewModel2. That name reads like a view model even though the field, constructor parameter and accessor are all called chatUsecase, and it hides the object's real role. It should carry a name that says what it is. Neighbouring drop-off presenters and injectors should use that same name, so the wiring reads consistently.

Right now TransportDependency imports ChatViewModel2 and uses it in three places: the type of the final chatUsecase field, the matching constructor parameter that sits next to GoogleDriverSdkUsecase, and the overridden chatUsecase() accessor from TransportDropOffDependency. Every identifier around it already says "chatUsecase", so only the type name is off. I'm renaming the type to ChatUsecase rather than adding a wrapper or alias. Keeping the numbered name beside a clearer one would leave two names for one thing, and the plan is to retire the numbered names across this area, DropOffView2, DropOffRepository2 and DropOffPresenter2 included.

Because chatUsecase() overrides an interface method, the return type in TransportDropOffDependency has to change in step, or the override breaks. The ride and food drop-off injectors and ActiveDropOffPresenter take the same object, so they move at the same time. That object goes positionally into presenter constructors, and in the ride injector the constructor order differs from the injector method's parameters. This is a type rename only, so argument order must stay untouched. The test that matters is that the dependency graph still compiles and that chatUsecase() hands back the same instance the constructor received.